Several state fields on the phone screen have names that say nothing about what they hold. `callIndex` is the missed-call count, `pendingCount` is the SIM-off flag, `callerCount` is the player's own number, `extraCount` is the other party's number during a call, and `counter` is the id of the service already called. One comment even points the service-card highlight at `activeCallId`, a different field. This makes the screen easy to misread and easy to break. Please give these fields names that match their contents and fix the comments. Nothing the user sees should change.

The fields are declared side by side as public ints. Their names read like generic tallies, but each one stores something specific. In readCounters, "n" goes into callerCount, and the home info card shows that value as the phone number, or "Нет номера" when it is zero. "sim" goes into pendingCount, and any non-zero value adds the "SIM выключена" card. "s" goes into counter. counter is then read in three places: the highlighted service card, confirmServiceCall (which offers a cancel dialog instead of a second request), and the third flag passed to createOptionGroup for the "svc" section. In the call update, a second "n" key lands in extraCount and is shown as "номер …" under the caller's name. callIndex is incremented for kind 2 events when the user is not already on the calls tab. badgeCount returns it for the calls tab, and opening the calls app uses it to pick "rec" or "keys" before resetting it to 0.

The cause is purely naming. The existing comments are already trying to make up for it: one says callIndex keeps the missed-call count, another says counter holds the called service id. The service-card comment is actually wrong, because it names activeCallId while the code compares counter. Adding more comments would leave every call site just as opaque, and activeCallId shows that a stale comment can point at a real but unrelated field. Renaming each field after its meaning makes the comments mostly redundant and removes that trap. I will name them for the missed-call count, the SIM-off flag, the player's own number, the other party's number and the called service id.

I have to rename consistently at every use. That covers the declaration, the service-card loop, the home info cards, confirmServiceCall, readCounters, the call-state handler, the section option group, the clear-all branch that zeroes the missed count, badgeCount, the event handler that increments it, the calls-app opening, the payload reset block and the call screen header. The comments that mention the old names should be updated in the same pass, including the wrong activeCallId reference.

Some things must stay exactly as they are. The JSON keys ("n", "sim", "s", "b", "u") do not change. The payload reset still zeroes the fields before readCounters runs, so payload values still override the zeros. activeCallId remains its own field and is still reset to 0 there. That block resets the other party's number but not the missed-call count, and I am keeping that as it is. The two "n" keys mean different numbers in different messages, so the new names should make that split explicit rather than merge them. Default values stay the same: the missed count and called service id start at 0, and the rest take Java's int default.

The fields are public, so anything outside this class that touches them would stop compiling. I expect nothing does, but I should search the project before renaming. I will rename with a refactoring tool instead of by hand, so that no occurrence of a generic word like counter is missed or wrongly caught.

Tests should show that behaviour is unchanged. readCounters with "n", "sim" and "s" should fill the number card, the SIM-off card and the active service highlight. Picking the already-called service should open the cancel dialog. A kind 2 event off the calls tab should raise badgeCount("calls"), and opening the calls app should land on "rec" and reset the count. The call header should show "номер" only when the other party's number is positive.